The Rider progress-jobs test collects printed output into a list that other threads may still be appending to while the test reads it. Reading it that way can throw ConcurrentModificationException, which makes the test flaky. The collected output should be readable reliably at any moment.

The test swaps Host.out for a lambda that appends each printed string to `printed`, which is a `Collections.synchronizedList(ArrayList())`. The progress task is reported and cancelled through the frontend and backend sessions, so the printing probably happens on threads other than the test thread. A synchronized list only guards single calls like `add`. Iterating it, through `any`, `joinToString` or an assertion message, is not guarded unless the caller holds the list's monitor. A late print during such a read can therefore throw ConcurrentModificationException.

Wrapping every read in `synchronized(printed)` would work, but it is easy to forget in assertions. `CopyOnWriteArrayList` gives each iteration a stable snapshot and keeps `add` thread-safe. Writes are rare and small here, so the copying cost is irrelevant. Only the import and the declaration change, and the rest of the test reads the list the same way. The test should still pin down the reported texts, the clamped fraction and the backend cancellation. It should also no longer fail when a print races a read.